In the ONU GEM configuration view, the method that refreshes related data holds the T-CONT list in a local variable named like a getter call (`getOnuCfgTcontInfoList`). The name reads as a method call and is confusing. It should carry a plain noun name so the code is easier to read, with no change in behaviour.

In relativeDataRefresh, I fetch the ONU's T-CONT configuration only when gemTcont is non-null. The result goes into a final local that the Runnable passed to SwingUtilities.invokeLater captures. There it is null-checked, size-checked and iterated to fill gemTcont with each entry's getTcontID(). The local is called getOnuCfgTcontInfoList, which looks like a method name. Next to real calls such as getGponOnuCfgTcont it misleads the reader.

I rename it to onuCfgTcontInfoList and update the declaration plus its three uses inside the Runnable. That means the null check, the size check and the for loop. The variable is local and captured only by the anonymous class, so nothing outside this method can refer to it. The logic stays the same: the null guard when gemTcont is null, the removeAllItems call and the item population. A test would only need to confirm that the T-CONT combo box still fills with the same IDs after a refresh.